The MapInfo reader cannot parse real MIF/MID files. Column names come out as single letters, and the Rect, Region and Line records either fail with number-format errors or read the wrong values. The small command-line entry point is also unusable, because it has no file paths or charset set. Map data has to load correctly, and the reader should be runnable by passing the MIF path, MID path and charset on the command line.

Every tokenising call in the reader splits on the empty string. In Java, split("") breaks a line into single characters. So for a column definition, index 0 is just the first letter of the field name, and that letter goes into fieldList and fieldMap. The Rect and Line branches pass single characters to Double.parseDouble. The Region branch reads the point count from the second character of "Region …", which is whatever follows the first letter, not the number. The separator in these records is a space, so the fix in each of these places is to split on " ". A whitespace regex would also handle runs of spaces or tabs, but a single space keeps the change small. I should still look at whether the sample files ever use more than one space between tokens, because that would give empty tokens and shift the indexes.

The main method sets empty strings for the charset and both paths, so it can never open anything. I'll read them from args instead: MIF path first, then MID path, then charset. It has no argument check, so running it with fewer than three arguments will fail at once. A test should feed in a tiny MIF/MID pair with a Columns block, a Rect, a multi-part Region and a Line. It should then assert the full field names and their index mapping, the parsed region count, and the exact coordinates of each geometry.